The hunting ground area editor interface exposes its selected point, edit-mode flag and commands as getter functions, while the only member that reads naturally, `points`, is a property. Kotlin callers such as the area manager that draws markers on the map read these members as properties (for example `undoCommand`, `redoCommand` and `addGeoPointCommand`), and they cannot use the interface as it stands. The editor contract should expose all of these as plain read-only properties.

Right now the interface declares `points` as a `val`, but everything else is a Kotlin function: `getSelectedPoint()`, `isEditMode()`, `getAddGeoPointCommand()`, the move, delete and insert variants, and `getUndoCommand()`/`getRedoCommand()`. Kotlin only turns Java getters into property syntax, not `fun getX()` declared in Kotlin. So a caller that writes `viewModel.addGeoPointCommand.results.subscribe` does not resolve against this interface, and neither does `undoCommand` or `redoCommand`. I could change every caller to the `getX()` form, but that keeps the interface inconsistent with `points` and is the less idiomatic direction. Declaring them as `val`s fixes the whole contract in one place. On the JVM, `isEditMode` keeps an `isEditMode()` getter and the others become `getX()`, so Java callers, if there are any, should keep working. The undo/redo note that they take Unit as input still holds.

Every implementation now has to `override val` instead of overriding functions, so I need to find and update those classes. They should also back each member with a single stored instance. The manager subscribes to `results` once in `init`, and a computed getter that builds a fresh `RxCommand` on each read would quietly break that wiring. A test should create an implementation, run `addGeoPointCommand` and then `undoCommand`, and check that the manager's subscribers fire.